In the wheel date picker dialog, when a maximum date is configured and the user scrolls to the maximum year, the month wheel still offers months after the maximum month. That year's month list should stop at the configured maximum month, so dates beyond the limit cannot be picked.

In the month-filtering branch, the present code only restricts the month wheel when isCurrentYear is true, listing months 01 up to currentMonth. Reaching maxYear on its own triggers nothing, so the wheel probably falls through to a branch with the full month list even though maxMonth is known. The earlier branch, which adds toTwoDigitString(month) in a loop, handles a different bound, probably the minimum side. I extend the existing current-year branch rather than adding a separate one. The condition becomes year == maxYear || isCurrentYear, and the loop's upper bound is maxMonth when the year is maxYear, otherwise currentMonth. That keeps the filteredMonthItems rebuild and the setItems call with selectedMonthIndex in one place.

When maxYear equals the current year, maxMonth wins, which is what a configured limit should do. selectedMonthIndex may point past the shortened list, so the clamping around setItems still needs a look. A test should set a maxYear and maxMonth, select that year, and check that the month wheel ends at maxMonth. It should also check that the current year, when it is not maxYear, still ends at currentMonth.